The template function registrations use several different names for the same parameter kinds. Lazily evaluated query arguments appear as QUERY, OBJECT_QUERY_TYPE, TYPE_QUERY or FLEXQUERY_TYPE. Variable parameters appear as FLEXVAR_TYPE or TYPE_VARIABLE, and object arrays as ARRAY_OBJECT_TYPE. Every function that registers such parameters, including findElementByType, should use one consistent set of names. That makes signatures easy to read, compare and maintain across the whole function library.

FindElementByType registers four overloads through reg.defineMethodWithDefault. There are two for OBJECT_ARRAY_TYPE and two for VECTOR_TYPE elements. The three-argument forms take a trailing "filterQuery" declared as QUERY, and sibling functions such as FindElementsByLRules2 and FindElementsByIds also use QUERY for the same role. GenerateVectorFunction already uses FLEX_QUERY_TYPE for its subquery, so I standardise on that name. I don't add yet another alias, and I don't leave QUERY as the local spelling. The BOOLEAN_QUERY_TYPE filter parameters elsewhere stay as they are, because they are a distinct typed query.

I change only the Class entries. Parameter names, arities and which overloads use defineMethodWithDefault versus defineMethod remain exactly as before. The old constants may be declared in a shared base class, so I still need to check whether anything else refers to them before dropping or aliasing them. If they all refer to the same class object, registration behaviour should be unchanged. A test should look up each findElementByType overload and confirm that "filterQuery" is still resolved as a lazily evaluated query. It should also confirm that calls with and without the filter still dispatch correctly for both array and vector inputs.